When the enhanced menu item screen opens, its model does not carry the id of the restaurant the item belongs to, so the item screen cannot tell which restaurant it is working with. Meanwhile the special instructions text field is filled from a value passed in by the caller. The model should carry the restaurant id and start with blank special instructions.

Right now `createModel` in `EnhancedMenuItemMapper` takes a `specialInstructions` string and copies it straight into `specialInstructionsText`. The comment already says the editable special instructions start blank and that the passed text is kept only as that field. Nothing ties the built `EnhancedMenuItemModel` to its restaurant. I plan to change that second parameter, which is the `String` right after `menuItem`, to a `restaurantId`. The mapper will set `restaurantId` on the builder and hard-code `specialInstructionsText` to "". Adding a seventh parameter would also work, but the incoming instructions text has no use here, because the editable field starts empty anyway. Reusing the slot keeps the signature stable.

The risk is that callers pass positionally. Any caller that still passes instructions text in that position compiles fine but puts the wrong string into `restaurantId`. Every call site needs a look. The model builder also needs a `restaurantId` field, which is probably in the model class. I will update the comment so it describes the new parameter. Tests should assert that `restaurantId` equals the argument and that `specialInstructionsText` is "" whatever the input. They should also check that `buttonText` and `isSubmittable` are unchanged.